In the patient form, the Save button does not follow the patient-name rule in every orientation. The portrait form behaves correctly, but the landscape form has its own binding and save rule. There, the name appears to be checked against the wrong validator, so Save can turn on for names the form rejects, or stay off for valid ones. Save should follow the same name rule in both orientations, and the existing test should check both.

The save-enable adapter in FormBindingAdapters decides `view.isEnabled` from several checks: a valid patient id, a non-zero age, a non-empty gender, and a check on the name. For the name it calls `viewModel.isPhoneValid(patientName)`, which is clearly the wrong validator for a name. The name therefore passes or fails by phone rules rather than by the rule that produces `FormErrors.ALLOWED_CHARACTER_PATIENT_NAME`. I will switch that call to `viewModel.isPatientNameValid(patientName)`. I could have the adapter reuse whatever the portrait path uses, but the landscape binding keeps its own save rule, so correcting the validator inside it is the smallest fix. I still need to check the portrait path for a similar mix-up and confirm that `isPatientNameValid` rejects an empty name as well as a name with disallowed characters.

Test f1 currently runs only in the default orientation, so it never exercises the landscape binding. That is how this slipped through. I will wrap the existing steps in a loop over "port" and "land", calling `RuntimeEnvironment.setQualifiers` and opening a fresh form for each, so each binding is built for that configuration. Each pass should pin down three states. An empty name keeps Save off. "Ravi <x>" keeps Save off and shows the allowed-characters error in `emailLabelTextView`. "Ravi" enables Save and clears that label. The field names are unclear: the name goes into `emailEditText`, and the age into `firstNameEditText`. I will keep those names as they are rather than rename them here.